The multi-task helper used by view models is renaming its dispatcher argument on `task` to `dispatcherJob`. The address form loader still uses the old argument name, so it has to follow the new name while loading exactly as it does today.

Right now `LoadAddressFormViewModel` builds a `multiTaskViewModel` block with three tasks, indexed 0, 1 and 2. The comment says they run in that order: form components, then user addresses, then the address itself. Each task passes `DispatcherType.MAIN` through the named argument `dispatcherType`. Tasks 1 and 2 also post `UiState.Loading` before their work. The helper's parameter is being renamed to `dispatcherJob`, and Kotlin checks named arguments at compile time. So any call that keeps `dispatcherType` stops compiling. The new name pairs "Job" with a value of type `DispatcherType`, which is a bit unclear, but that is the helper's choice, and I only need to match it here.

I could drop the name and pass the value by position instead. I'd rather keep the named form, because the task index and the trailing lambda sit around it and the name makes clear what `MAIN` means. Only the argument name changes. The value, the indices, the order and the Loading posts stay the same. Other callers of `task` probably need the same rename, so I still need to check them. The build catches any I miss. A test should confirm that the three tasks still run in order on the main dispatcher and that Loading is posted before the address lookups.